When a user with loyalty cards at more than one restaurant taps a card in the loyalty tab, the detail screen always shows the template restaurant's card. It should show the tapped restaurant's card, with its name and the user's points there.

Today the loyalty list's item click handler navigates to tabLoyaltyDetail and passes only "loyalty.id" in the bundle. LoyaltyDetail then calls viewModel.getLoyaltyDetail(_firstLoad) with no workspace, so it resolves to the template restaurant. Someone holding cards at, say, Frituur Weltedex and Broodjesbar Kouter taps the second one and sees the first one's card. The list item already carries workspaceID, so the missing piece is handing that value to the detail screen.

I'll add a WORKSPACE_ID key to LoyaltyDetail's companion object and reference that constant from the adapter click handler, not a second string literal. The detail screen reads it with getLong(...).takeIf { it > 0 }. An absent key reads back as 0 and turns into null, and null keeps the template behaviour for other callers such as newInstance. The view model's getLoyaltyDetail needs to take the workspace id, and that path still needs a look. A test should give the user cards at two restaurants and tap the second one. It should then assert that the detail shows that restaurant's name and its own points, and that the other restaurant's name does not appear.